When a user closes the AMPS rewarded video ad early, the close callback still reports the ad as rewarded. The app then grants the reward even though the reward condition was never met. The close callback should report success only when the reward actually arrived.

Right now the close handler in the AMPS rewarded video listener always calls `callback.onClosed(true, "", "amps", "")`. That makes every close look like a completed reward, whether or not `onAmpsAdRewardArrived` fired. The reward-arrived callback does its own bookkeeping, setting reward time and flags, but the close path ignores it. So skipping early is indistinguishable from finishing.

I'll track whether the reward arrived in a local captured by the anonymous listener. A one-element `final boolean[]` works because Java lambdas and inner classes can't reassign captured locals. I set it to true in `onAmpsAdRewardArrived`, then pass it to `onClosed` instead of the literal true. It stays local to this load call, so each new `AMPSRewardVideoAd` starts from false and no field is left stale between ads.

I set the flag on arrival regardless of the `value` argument. That keeps today's treatment of reward-arrived unchanged. The other close-side work, clearing the reward flag and setting the home tags, stays as it is.

A test should check two cases: closing without reward-arrived yields false, and closing after it yields true. Callers of `onClosed` probably need a look to confirm they handle false sensibly.